The home feature's package-manager facts source no longer matches the AppFacts model, whose install-time field has been renamed, and the class is exposed more widely than it needs to be. It should compile against the current model and be visible only inside its module.

PackageAppFactsSource implements AppFactsSource by reading a package's PackageInfo. It reports versionName, a size in bytes and firstInstallTime, keeping the install time only when it is positive. It then builds an AppFacts with the named argument installedAtMs. AppFacts now calls that field installedMs, so this call site has to follow the rename. The value and the positive-only filter stay the same. Only the parameter name moves.

I am also marking the class internal. It is wired through the home Koin module as a single bound to AppFactsSource, so callers should depend on the interface, not on this concrete type. That works as long as the module that declares the binding sits in the same Gradle module, which it probably does, but it needs a check. Any other references to installedAtMs, such as presentation formatting or tests, need updating too. A test should confirm that a zero firstInstallTime yields a null installedMs and that an uninstalled package yields no facts.